The WalletConnect connections screen in settings cannot get its view model. The Hilt view model map has no entry for WalletConnectViewModel, so opening the screen has nothing to build it from. The screen should open and list each wallet's active dApp sessions grouped by wallet, showing the dApp and wallet names. From it a user should be able to open a session's details or disconnect it. Without this, users have no way to see or end their WalletConnect sessions from settings.

In ViewModelCImpl every settings view model is a Provider<ViewModel> built from singletonCImpl providers. Each is registered twice: in getHiltViewModelMap, and in the map of classes flagged true near the bottom of the class. WalletConnectViewModel appears in neither, so requesting it from the map finds no entry. The fix is the same three-part pattern the other screens use. I import the class from the settings.connect package, add a walletConnectViewModelProvider, and register it in both maps.

The constructor needs five singletons, in order: walletConnectionsStoreProvider, walletConnectionsManagerProvider, walletManagerProvider, walletRepositoryProvider and coinManagerProvider. The store supplies the sessions and the manager handles pairing and disconnecting. The wallet manager resolves a connection's wallet. The repository and coin manager probably give wallet names and chain details. I create the view model lazily inside a Provider rather than eagerly, to match the neighbouring entries. Other files add the screen's state, popups and intent-filter cases. I still need to confirm those singleton providers exist in SingletonCImpl with these names.

A Robolectric test should build the graph and pair a wallet. It then gets WalletConnectViewModel through getHiltViewModelMap, which proves the registration works. Opening the screen should trigger a read of the active sessions, so store.connections becomes non-null. After a connection is added to the store, the state should list it under the wallet's id, with the dApp's service name and the wallet name "Main". loadingGettingProposal should be false. A Disconnect intent goes through the manager. The relay cannot be reached in the test, so the manager should report a failed disconnect for that dApp, and the test can check for that.